The click handler for the home screen's exit action and the category screen's continue action relies on helpers with unclear names. It is hard to tell what a click actually does: whether the navigation drawer closes, how the exit sheet is shown, and how the microphone permission is checked. I want both actions to read as ordinary, recognisable Android and Kotlin calls. Tapping exit should close the drawer and then show the exit sheet. Category behaviour must stay exactly as it is now.

On the home side, case 0 of the handler does several things in order. It runs a parameter check through `rc.i_2.e`. It calls an unclearly named method `c()` on the binding's `soundPlayer` field. It flips `evdaNexOpen` and builds `ExitBottomSheetFragment` with the new value. Finally it calls `l0(activity.v(), newInstance.M)`. On the category side, the default branch runs the same kind of check. It then writes `show_select_category` with apply and branches on `firstPermissionScreenType`. For type 2 it compares `e0.a_2.a(..., RECORD_AUDIO)` to 0. None of these names says what it does, so nobody can review the behaviour.

I'll express each step with the standard call that states its intent. The parameter checks become `Intrinsics.checkNotNullParameter`. The permission test becomes `ContextCompat.checkSelfPermission`, still compared to 0. The sheet is shown with `show(getSupportFragmentManager(), getTag())`. The drawer is dismissed explicitly with `drawerLayout.closeDrawers()` rather than through the `soundPlayer` field. Wrapping the helpers in local aliases would only move the opacity somewhere else. The sibling handlers in this package, such as the website-link, toggle and language handlers, need the same treatment so they all read alike. The website handler also closes the drawer the same way. The rest of the project probably still has callers of the old helpers, and they need a look.

Several things have to stay as they are. `evdaNexOpen` flips before the sheet is built, so the first click passes true and the next passes false. The preference write stays ahead of any navigation. The granted check still launches `HomeNewActivity`. A test should cover each path. On exit, the drawer closes and the sheet receives the alternating flag. On continue, the flag is written to true, and with type 2 plus a granted permission, `HomeNewActivity` starts.